The static flag on OrganizerService that says whether multi-app selection mode is on is named `ready`. That name says nothing about what it means, so the adapter, menu, receivers and tests are hard to read. Readers should be able to tell at once that this flag is selection mode.

In AppAdapter, `OrganizerService.ready` gates two things. The first is whether a convertView that holds another app's selection gets reused or a fresh view is inflated. The second is whether the loop over `selectedViews` swaps the stored view for the recycled one, so selection follows the app. Every other use treats the flag purely as "multi-selection is active": menu item 14 toggles it, exitSelectMode clears it, and the receivers reset it before reloading. A reader of this adapter sees `ready` and can easily take it for service initialisation. I'm renaming the field to `selectMode` rather than adding a comment or a getter, because only the name is misleading and behaviour should not change.

The field is package-level static, so every reference has to move together: MainActivity, ItemClickListener, AppContextMenuListener, both broadcast receivers, OrganizerService.onCreate, and the test helpers and assertions. The compiler catches any reference I miss. Existing tests on select-mode transitions should pass unchanged once they use the new name.